The wallpaper code names its list of image items `ObserverList`, and fields like `observers` repeat that name. It holds pictures, not observers, so readers think it is an observer or listener registry. Rename it so the name says what it holds, and keep loading and behaviour exactly as they are now.

Today `Wallpaper` keeps an `ObserverList<Item>` in a field called `observers`. It builds the list in the constructor and calls `observers.load(this)` during setup, just after `GirlRepository.init(this)` and before the flower, water and sprite settings load. `AnimatedView` keeps its own `ObserverList<Item>` as `cache` and loads it from its context. Nothing in these lines registers or notifies observers. The type only loads and holds `Item`s, so the name is misleading. I'll rename the class to `PictureList` in the data package. In `Wallpaper` I'll also rename the field to `pictures`. `AnimatedView` keeps `cache`, since that name is still accurate.

This is a pure rename. Construction, the generic `Item` type and the call order of `load` all stay the same. The class file needs renaming, and every other import of the old name still needs a look, including any reflection, proguard rules or string lookups that might use the class name. A test only needs to check that both `Wallpaper` and `AnimatedView` still load a non-empty list the same way as before.